The PIN pad screen can report more than one result for a single entry. If the timeout fires around the same moment the user presses cancel or enter, the caller may get both a timeout error and a cancel error or success. Also, on enter, the success callback runs before the timeout is stopped. If the screen is destroyed some other way, the timer keeps running. Each PIN entry should report exactly one outcome, and nothing should be reported after the screen goes away.

Right now a TimerTask is scheduled on a Timer for `manager.timeoutSeconds * 1000` ms. It calls `finish()` and then `onPinError(-1512)`. The cancel key (10) calls `timer.cancel()`, finishes, and reports -1511. The enter path calls `onPinSuccess(accountBuffer)` first and only then cancels the timer. `Timer.cancel()` doesn't say whether a task already ran or is running, so nothing stops the timeout and a key press from both reporting. The success-first ordering widens that window. `onDestroy` doesn't touch the timer, so a back press or a system finish leaves the timeout armed, and it later calls back into `pinEntryCallback`.

I'll keep a reference to the task and use `TimerTask.cancel()`. It returns false once the task has run or started running. That return value gives a single claim on the result. If the timeout already claimed it, the key path returns quietly. Otherwise I cancel the timer and then report and finish, with the cancel path finishing before it reports, and success reported only after the cancel. `onDestroy` also cancels the timer, so a destroy that skips both key paths stops the timeout. Cancelling twice is harmless.

Tests should cover several cases. Pressing enter after the timeout has fired produces no success call. Pressing cancel after the timeout produces no -1511. A normal enter or cancel before the timeout produces exactly one callback and no later -1512. Destroying the activity early stops any -1512 from arriving.